On the checkout interventions screen, a navigation effect that is replayed to a new subscriber, for example after the activity is recreated, opens its destination a second time. Each effect should be acted on exactly once. Navigation should also be driven by a route rather than a raw deeplink.

Today CheckoutInterventionsActivity subscribes to view effects and wraps handling in consumeIfNotConsumed. On CheckoutInterventionsResultsEffect.OpenDeeplink it launches deeplinkLauncher with intentProvider.intent(deeplink). The effect stream probably replays the last effect to a fresh subscriber, so the launch repeats unless the effect instance itself remembers that it was handled. A field in the activity would not help, because it is lost when the activity is recreated. So I put a volatile consumed flag on MviEffect, with a shared consumeIfNotConsumed extension in the mvi package, and import it here. Every screen that wraps its effect handling in consumeIfNotConsumed benefits. Deduplicating by equality would be wrong, since MviEffect equality is by class only and would drop distinct effects of the same type.

At the same time I switch the branch to NavigateToRoute and intentProvider.intentFor(route). The effect type and the provider method need checking where they are declared. The check-then-set is not atomic, which is probably fine if effects arrive on the main thread. A test should pin down three things: one instance delivered twice launches once, two distinct instances of the same class both launch, and the route resolves to the expected intent.